The expense data-access queries no longer match the columns of the expenses table. They still refer to old names such as id, spent_at, frequency, is_active and _synced. Room's query checking fails on them, and expense listing, lookup, recurring templates, date-range reports and cloud sync stop working. The queries should use the table's current columns: expense_id, incurred_on, recurrence and synced_to_cloud. Behaviour should stay the same: newest first, inclusive date ranges given as 'YYYY-MM-DD', and rows leaving the unsynced list once marked synced. Expenses drive the reports and the sync, so this blocks real use.

Every query in ExpenseDao that names a column is written against an older shape of the expenses table. It sorts by spent_at and looks rows up by id. It filters templates on frequency and is_active, and it tracks sync through _synced. The tables around it have moved to new column names. The other DAOs are being moved the same way, for example rule_id, category_id and synced_to_cloud. So these queries name columns that probably no longer exist, and Room rejects them or they fail when run. The cause is only this naming drift. The methods, their parameters and what callers expect of them do not need to change.

I keep each method's signature and intent and rename the columns in the SQL. Ordering uses incurred_on DESC. Lookup, delete and markSynced key on expense_id. The sync queries use synced_to_cloud. I also update the kdoc on upsert and markSynced so it names the new flag. getMonthlyTemplates now filters on recurrence = 'MONTHLY' alone. The expense table probably has no is_active column any more, so there is nothing to carry that filter. I need to confirm this against the entity before I drop it, so inactive templates do not start showing up without anyone noticing.

The date range query changes the most. spent_at held milliseconds, so the old query divided by 1000 and converted to local time with DATE(). incurred_on is already a 'YYYY-MM-DD' string, so BETWEEN :fromDay AND :toDay compares the strings directly. This works only if every stored value is zero-padded in that exact format. I need to check how the entity and the writers fill incurred_on. The day is now fixed when the row is written, not worked out from the device's timezone at query time. I rewrite the comment to say so.

A Room in-memory test should pin down the following. observeAll returns rows newest-first by incurred_on. getOnceInRange includes both endpoint days and skips MONTHLY rows. getMonthlyTemplates returns only MONTHLY rows. After markSynced, a row drops out of getUnsynced, and an upsert that replaces a row also replaces its synced_to_cloud value. Callers that build fromDay and toDay also need a look to make sure they pass padded strings.